In PurchaseJobsTest, the failed-Alipay-purchase test presses the "支付" button with performClick, so it passes even when the button is not actually on screen. The button sits below a bill that scrolls. The test should press it the way a user's finger would, and fail if the button cannot be reached, so that layout regressions hiding it get caught.

Today the test finds the last TextView whose text is "支付" in the page's decor view and calls performClick on it. That bypasses touch dispatch entirely. The click fires whether the view is scrolled off-screen, covered, or clipped to nothing. A purchase page where the pay button is unreachable under a long bill would still pass. What I want is a touch that goes through the window at the point where the view is drawn. That means working out its visible rectangle with getGlobalVisibleRect and dispatching a down/up pair from the root view at that rectangle's centre. If no part of the view is visible, the helper should send nothing and return false.

I put this in SignedInPages as a reusable tap next to findText and views, rather than inlining MotionEvent handling in this one test. The test wraps the call in assertTrue, so an unreachable button fails right there instead of surfacing later as a missing "购买未完成" toast. A short comment records why tap is used here. Other tests still calling performClick probably deserve a look.